Every request helper in the IM HTTP utility object (the bean submit, normal bean submit, GET submit, all-code GET and the helper at the top of the object) builds its version header by passing `App.instance as Context` to `PublicUtils.getAppVersionName`. That cast is redundant, leaves an import that exists only to support it, and makes readers wonder whether the application instance might not be a Context. The request is to drop the casts and the import in each of these helpers, with request building unchanged.

In each helper, `versionName` is computed the same way. If `App.instance` is non-null, it calls `PublicUtils.getAppVersionName(App.instance as Context, "name")!!`. Otherwise it uses an empty string. The explicit cast to `Context` sits inside a branch that already checked `App.instance != null`. The cast does nothing useful: the application instance is already a Context, and Kotlin probably smart-casts it to non-null inside that branch. The `android.content.Context` import is there only for these casts. The same pattern appears in `AppViewModel`, where `SettingUtil.getColor(App.instance as Context)` gets the same cleanup, so both files should be handled together.

My plan is to pass `App.instance` directly at all five call sites and delete the import. I am deliberately not extracting a shared version-name helper, even though the code duplicates it five times, because that would be a larger refactor than this cleanup needs. Whether smart casting works depends on how `App.instance` is declared. If it is a custom-getter or `var` property with a nullable type, the compiler will reject passing it without a cast or `!!`, so I need to check its declaration. The `!!` on the result and the empty-string fallback stay as they are. There is no behavior to test beyond a compile, plus confirming that the version header is still populated on a request.